The Koin factory that builds CatalogCategoryCompilationDelegateImpl passes named arguments that no longer match the constructor's parameter names. This probably breaks compilation of the DI wiring. The factory should pass each dependency under the name the constructor now expects, so the delegate can be built and resolved again.

CatalogCategoryCompilationDelegateFactory calls the delegate constructor with named arguments getCompilationsIdsUseCase, sortInteractor and analyticsInteractor. Each is resolved with an explicit type: GetCompilationsIdsUseCase, CatalogSortInteractor and CatalogAnalyticsInteractor. The constructor appears to have renamed these parameters to getCompilationsIds, catalogSortInteractor and ratingsAnalyticsInteractor. Named arguments in Kotlin must match exactly, so the call no longer compiles. The name ratingsAnalyticsInteractor hints that the analytics parameter's type may have changed too. So I am not sure CatalogAnalyticsInteractor is still the right type.

For the three renamed parameters I will use scope.get() without a type argument. Kotlin then infers the type from the constructor parameter, so a type change on that side cannot leave a wrong explicit type here. The other arguments stay as they are, and I will add a trailing comma. Similar renames seem to be happening in other factories and modules, so they need the same treatment. A Koin module check, such as verify or checkModules, should confirm that a definition exists for every inferred type, especially the ratings analytics interactor.